The in-app update downloader has two problems. If the APK download fails partway, for example when the network drops, the file stream is left open, the exception escapes, and the user is never told the download failed. When the server returns an unsuccessful response, the response body is not closed. Separately, the "reinstall when returning to the foreground" behaviour for forced updates keeps whatever force-update setting the first download had, even when a later download asks for something different. Downloads should always clean up, report failures, and honour the current force-update choice.

Right now `start` copies the response body into `apkFile` with a plain read/write loop. It flushes and closes the `FileOutputStream` and input stream only after the loop ends normally. An `IOException` thrown by `read` or `write` skips all of that, so the file handle leaks and the stream stays open. The exception then leaves this block, and I need to check where it ends up in the enclosing callback. Either way no "下载失败" toast is shown for a mid-stream failure. In the unsuccessful-response branch a non-null body is never closed, which leaks the connection.

I'll put the copy loop inside try/catch/finally. The output stream is declared as nullable outside the try so the finally can skip closing it safely if the constructor itself throws, and the finally also closes the input stream. On `IOException` I post a toast with `e.message` on the UI thread and return early. That return matters: the install step that sets `pendingApkFile` and calls `installApk` must not run on a truncated file. I could use Kotlin's `use {}` instead, but I still need the catch to report the error, and an explicit try/finally keeps the early-return path obvious. In the else branch I call `body?.close()` before showing the existing toast.

The lifecycle problem is a capture bug. `registerLifecycleIfNeeded` registers the callbacks only once, guarded by `lifecycleRegistered`. The anonymous object captures the `forceUpdate` parameter from that first call, so a later `start` with a different flag never changes the `onActivityResumed` check. I'll store the flag in a `@Volatile` field, `pendingForceUpdate`. It gets written before the early return, and the resumed callback reads that field. I'm not re-registering callbacks because that would stack duplicate listeners. The write happens on the UI thread inside `runOnUiThread`, and the callbacks also run on the main thread, so ordering is fine.

Edge cases: a partially written `apkFile` may remain on disk after a failure. Since `pendingApkFile` isn't updated, that file won't be installed on resume, though an older pending file from an earlier run could still exist. Tests should check three things. Simulate a stream that throws partway and confirm both streams are closed, the failure toast appears, and `installApk` is not called. Confirm the error response closes its body. Call `start` first with forceUpdate false and then true, and confirm resuming the activity triggers a reinstall only after the second call.